A few comment lines in PlayerSpriteController (and in GameScene's scheduling and camera code) run past the project's usual line width, so they wrap awkwardly in editors and review views. Reflow them to fit the width without changing what they say or any behaviour.

Two comments in PlayerSpriteController are too long. One, in case 7, explains that when the blastLaunching animation ends, speed jumps to 1050 and blastTimer restarts, so the climb runs for another 1000 ms. The other sits above the check on key bit 0x10 or switchRequested. It says switchRequested alone can reverse a move already in progress (state 1). The same overflow turns up in GameScene's cycleIndex wrap note and in the updateCamera Javadoc, so I'm fixing them together to keep things consistent.

This is formatting only. I'll keep every word and number as written, especially 1050, 1000 ms, 0x10 and state 1, and only move the line breaks so each line stays near the width the surrounding code uses. I won't reword or shorten anything, because these comments record timing and state details that someone could later rely on. No code changes, so there is no behaviour for a test to check. A compile or style-check run is enough.